The debt screen gets the wrong data. Its factory hands DebtViewModel the record category DAO and the record template DAO, when it needs asset and record data to work out debts. It should receive the DAOs it actually reads, so debt figures are correct.

Right now StatsFactory resolves YiYuDatabase from the scope twice. It passes getRecordCategoryDao() and getRecordTemplateDao() into DebtViewModel. Debts are probably tracked as assets plus the records against them, so those two DAOs don't match what the view model needs. The same mix-up of category and template DAOs shows up in several of the other Koin-style factories, and those are being corrected to record and asset DAOs alongside this one. It looks like one wiring error that was copied from factory to factory.

I'll keep the current pattern of one database lookup per DAO and only change the getters, to getAssetDao() first and getRecordDao() second. I won't cache the database in a local, so this factory stays in line with its siblings. The argument order has to match DebtViewModel's constructor, and I still need to check that. If both DAOs had the same type, a swap would compile and go unnoticed. A test should resolve DebtViewModel from the module and confirm it holds the asset and record DAOs in that order.